The provider classes that wire up CountryHelper and several sibling components use field and parameter names that have nothing to do with what they hold. In CountryHelperProvider, the ConfigurationRepository provider is called scopeProvider, the ConnectivityReceiver provider is storageProvider, the HttpRequestHelper provider is networkProvider and the DeviceLocationResolver provider is clockProvider. An HttpRequestHelper argument is even called ConsentHttpResponse. Anyone reading or debugging the wiring has to check types constantly to know which dependency is which. Names should follow the types they carry, and behaviour and argument order must stay exactly as they are.

Right now CountryHelperProvider keeps four Provider fields named scopeProvider, storageProvider, networkProvider and clockProvider. They actually carry ConfigurationRepository, ConnectivityReceiver, HttpRequestHelper and DeviceLocationResolver. The constructor and the static create method take parameters with those same misleading names, and get() passes each provider's value positionally into provideCountryHelper. That static method already names most of its parameters after their types. The exception is the HttpRequestHelper, which it calls ConsentHttpResponse. That name suggests a response object rather than a helper, and its capital letter breaks ordinary Java parameter style.

The code works. The problem is readability. The names look like leftovers from some other set of dependencies, so reading get() as "scope, storage, network, clock" hides what is really flowing into CountryHelper. The sibling providers have the same problem. RemoteFileCacheProvider uses storageProvider and networkProvider for the same ConnectivityReceiver and HttpRequestHelper types. UserSyncManagerProvider even has a doc comment admitting that "names do not follow types". DeviceStorageDescriptionProvider reuses scopeProvider, clockProvider and similar names for unrelated types. This should be fixed across the set, not only here.

The convention I'm using is the type name in lower camel case plus "Provider" for the providers, and the bare lower-camel type name for the plain values in provideCountryHelper. That gives configurationRepositoryProvider, connectivityReceiverProvider, httpRequestHelperProvider, deviceLocationResolverProvider, and httpRequestHelper in place of ConsentHttpResponse. I considered shorter role names such as networkProvider kept for HttpRequestHelper, but that is the same guesswork that caused the confusion. Type-derived names are unambiguous and match what the static method already mostly does. Names that already read fine elsewhere, such as contextProvider, dispatcherProvider and configProvider, can stay as they are. In UserSyncManagerProvider the apologetic doc comment becomes pointless once the names match, so it goes.

This is a pure rename of private fields and parameter names. The public signatures of the constructor, create, provideCountryHelper and get keep their types and parameter order, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing external should need to change. I still want a quick search for any reflective or string-based references to these field names, though I don't expect any. The main risk is a slip while renaming, for example assigning this.connectivityReceiverProvider from the wrong parameter, or reordering arguments in get() or create. Because all four types differ, the compiler catches most swaps, but I'll keep the positional order exactly as it is.

For tests, the useful assertion is that CountryHelperProvider.create(...).get() builds a CountryHelper from exactly the instances each provider returns. Distinct fakes for each of the four providers would show that each one reaches the matching constructor slot. A similar check for RemoteFileCacheProvider would confirm its module.createRemoteDataSource call still receives context, connectivity receiver, HTTP helper and dispatcher in that order. Beyond compilation, these checks guard against an accidental reorder.